The spanning layout managers call and override methods under cryptic names such as l2(), Y(), o0(), f0(), e0(), W(), d0(), g0(), T2(), k() and l(). It is hard to tell which LayoutManager behaviour they use or override. Anyone maintaining the item-sizing logic, or checking which direction scrolls, has to guess what each call means. I want both the linear and grid spanning managers written against the standard RecyclerView/LinearLayoutManager API names, with their sizing and scrolling behaviour unchanged.

SpanningLinearLayoutManager gives each item an equal share of the space along the orientation axis. For horizontal it takes the width minus the left and right padding, adds the item count times 2 times 8, divides by the item count as doubles and rounds. For vertical it takes the height minus the top and bottom padding, divided and rounded the same way. It then reports horizontal scrolling as allowed and vertical as not. All of this is expressed through short, unclear names. The comments repeat those names, so "the l2() axis" tells a reader nothing. The same naming problem sits in SpanningGridLayoutManager, which splits space over ceil(itemCount / spanCount) slots and reports no scrolling in either direction.

I am going to use the real API names throughout: getOrientation(), getItemCount(), getWidth(), getHeight(), the four getPadding calls, getSpanCount(), and the canScrollHorizontally()/canScrollVertically() overrides. Under the old names it is unclear which framework hooks the two boolean overrides attach to. With the standard names they clearly override the methods RecyclerView consults when scrolling. The arithmetic stays exactly as it is, including the extra count-times-16 term in the linear horizontal space and the double-then-round division. I only reword the comments so they refer to the new names. Changing the sizing itself is not part of this task. The grid manager gets the same treatment, and any other references to the old names elsewhere in the project still need a look.

A test should pin down the values the managers produce. For the linear manager, check the horizontal width with padding and a known item count, the vertical height, and the rounding case in the comment where 1000 over 6 gives 167. Also check canScrollHorizontally() true and canScrollVertically() false. For the grid manager, check the 900 / ceil(10/4) = 300 case and both scroll flags false.